Many country fragments, this Bonaire one included, wrap each findViewById result in an explicit cast to ImageView, ListView or LinearLayout. These casts are redundant, add noise, and probably draw lint warnings. The casts should go from every fragment with no change in behaviour.

Right now onCreateView casts the img_photo lookup to ImageView and the banner_container lookup to LinearLayout. In this fragment the lstmessage lookup already has no cast. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. I'm dropping them rather than moving to view binding. That would mean layout and build changes across every fragment, which is far more than this cleanup needs. The same edit goes into the other fragments, such as CostaRica, Svalbard, Scotland and Dominica, including the ones that use this.rootView or fully qualified AdView names.

One edge case is how the fields are typed. Assigning to listView or lstview without a cast compiles for any View type those fields are declared as, so whether they are declared as ListView still needs a check. The comment on banner_container mentions "this cast", and after the change there is no explicit cast in the source. I'll reword it so it doesn't point at one. A layout that declares the wrong view type still fails at runtime. For testing, the build should compile cleanly, and each fragment should still fill its list and attach the banner.